The medical exam fetch in the cycle day sync covers 6 months only when the exam store's current state reports an extended range, and 3 otherwise. The window should follow the user's plan instead: premium users get 6 months and everyone else gets 3.

Right now `monthCount` comes from `prescriptionRepository.medicalExamStore.getCurrentState().isExtendedRange()`. That ties the fetch window to whatever state the exam store last held, not to the user's plan. A premium user whose store state is not extended therefore gets only 3 months of exams. I will read the plan through `prescriptionRepository.userChargeStatusRepository.getChargeStatus().isPremium()` instead, and keep the 6/3 split. Other checks in the project use `isPaid()` or `isCharged()`, but premium is probably the tier that earns the longer history. I still need to confirm that `PrescriptionRepository` exposes that repository field under this name.

The rest of the block keeps its current behaviour. It depends only on `NEED_GET_MEDICAL_EXAM_REMOTE`, not on the sync setting, and it does not set the flag before fetching. The comment above `monthCount` still describes the extended-range condition, so I should reword it to match. A test should show that a premium user gets 6 months and a non-premium user gets 3, whatever state the exam store reports.